When going back to the home screen from the share screen, both the back-button path and the home-icon path set launch flags as a bare integer, 268468224. That number says nothing to a reader, and one copy has only a comment beside it explaining it. The behavior itself is fine: start a fresh task with only the home screen in it. It should simply be written so that anyone can read it.

In FinalShareActivity, both onBackPressed and the R.id.ivHome case in the click handler build an intent for HomeScreenActivity. Each calls setFlags(268468224), then starts the activity and finishes. The comment in onBackPressed says the value means FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The ivHome case has no comment, so a reader has to trust that the two numbers match. I'll replace both literals with the OR of the two named Intent constants. Then the code says what it does, and I can drop the now-redundant comment. Those flags combine to the same integer, so behavior stays identical.

I'm not adding a shared helper for just two call sites, though it would remove the duplication. Keeping each site inline keeps the edit narrow. This fits the wider cleanup of replacing magic numbers with named constants, such as TargetApi levels and colors. I should check whether other activities still use the raw value. A test can assert that the started intent's flags equal NEW_TASK | CLEAR_TASK, for both the back and home paths.